The avatar-cropping code in SettingFragment's onActivityResult uses local names that say nothing about what they hold. In the camera branch (request 1008), the media-store URI of the captured photo is called `parse`. In the gallery branch (request 1001), the picked image's URI is called `data1`. The `/Accounting` folder is called `pathFilepath` in both branches. Anyone reading or changing the avatar flow has to work out each variable's meaning from context. The names should describe their contents, and behaviour must stay exactly as it is. This belongs to a wider cleanup of unclear names in the app's fragments and activities.

In onActivityResult, request 1008 opens a FileInputStream on mFilePath and decodes it to a bitmap. It then inserts the bitmap into MediaStore and parses the returned string into a Uri stored in `parse`. If `parse` is still null, it shows the "照片读取失败" toast and returns. Otherwise it makes sure the `/Accounting` directory under external storage exists, held in `pathFilepath`, and starts UCrop. The crop is 1:1, at most 500x500, and writes to userImg.jpg in that folder. Request 1001 takes `data.getData()` into `data1`, does the same directory check, and starts the same UCrop call.

Nothing is broken here. The problem is readability. `parse` is named after the method that produced the value rather than the value itself. `data1` is a numbered copy of the `data` intent parameter and hides that it is an image URI. `pathFilepath` repeats itself and does not say which directory it is. I will rename them to `photoUri`, `imageUri` and `avatarDir`. That separates the camera result from the gallery pick and says what the folder is for. The existing comment that mentions `parse` needs updating too, or it will point at a name that no longer exists.

The code suggests a larger refactor. The two branches repeat the directory creation and the UCrop builder almost line for line, so a shared helper is tempting. I am keeping this to renames. A helper would change structure in code that also has behaviour worth noting: mkdir is used rather than mkdirs and its result is not checked, and a null `data` is swallowed by the catch. A pure rename is trivially safe to review. Each new name is local to its own branch, so reusing `avatarDir` in both blocks causes no conflict. The other renames belong to the same cleanup: `mReplyBeanList` to `mTipBeanList` and the Activity parameter in HomeFragment, and `checkPermission00` to `checkPermissions` in SplashActivity. Each is confined to its own class.

Since behaviour must not change, tests should pin down the observable outcomes. A successful camera capture should still launch UCrop with a square 500x500 target at `/Accounting/userImg.jpg`. A decode or insert failure should still show the toast and start no crop. A gallery pick should launch the same crop. A successful compile is most of the verification.